Cancelling an unpaid-order reminder alarm only stops it until the app starts again. When the app relaunches, the cancelled alarm is scheduled once more, and users get reminders they already dismissed. A cancelled alarm should stay cancelled across restarts. A test in PushMessageHandlerTest should cover this case.

Right now AlarmUtils.cancelUnpaidAlarm looks up the broadcast PendingIntent for the request code with FLAG_NO_CREATE and cancels it if it exists. Its own comment says the stored restart record is left untouched. So the system alarm goes away, but the persisted record that re-arms alarms at startup still holds it. On the next launch that record reschedules the alarm. The fix is to drop the persisted records in the same place the live alarm is cancelled. I build a RestartAlarmModel with only mRequestCode set and pass it to RestartAlarmStore.removeAlarm. Its time field defaults to 0, which is in the past, and removeAlarm then removes every record for that code. I should check that removeAlarm really behaves that way on a past time, because the fix depends on it.

The test sends a push through PushMessageHandler, then calls cancelUnpaidAlarm(4). It asserts that no alarm is scheduled, then calls Screens.app().onCreate() to simulate a restart and asserts that nothing is scheduled afterwards either. The request code 4 is probably the one that push schedules; I still need to confirm that.